The like-state receiver in the web view title-right views is registered in two places with copied code. In the initial setup it also reuses the intent filter already passed to the show receiver and adds the favourite-click action to it after that registration. Both paths should register the like-state receiver identically, on its own filter, without touching the show receiver's filter, so the two cannot drift apart.

Today the setup code builds one IntentFilter, adds the ALIWEB_TITLE_RIGHT_VIEW_SHOW action, and registers showReceiver with it. It then adds ALIWEB_TITLE_RIGHT_FAVOURT_CLICK to that same object and registers likeStateReceiver. onAttachedToWindow repeats the registration inline when likeStateReceiver is null, but there it builds a fresh filter with both actions. So the two paths already differ. Changing a filter after it has been handed to registerReceiver probably has no effect on the first registration, but it is fragile and hard to follow. I also need to check whether any action is added to the shared filter before the show action. If one is, the initial like-state registration picks it up today, and the reattach path does not.

I'll move the like-state registration into one private method that builds its own filter with the show and favourite-click actions, then call it from both places. The comment explaining that LikeStateReceiver also fires on show broadcasts moves onto that method. The null check in onAttachedToWindow stays where it is, so a receiver that is already registered is not registered twice. A test should check that after setup and after a detach/reattach cycle, likeStateReceiver reacts to both broadcasts, and that showReceiver still reacts to the show broadcast but not to the favourite-click one.